In the supervise task list, when the list is reloaded from the first page, previously selected tasks stay selected even though the rows they came from are gone. When loading the task list fails, the refresh and load-more spinners keep spinning. Both should reset properly.

Today, on a successful first-page load, the handler clears superviseList and appends the new items, but superviseSelectList is left as it is. A later accept action can then act on tasks that are no longer on screen. I clear superviseSelectList in both first-page branches: the one with results (pageNum == 1 or requestNum == 1) and the empty one (pageNum == 1). Later pages append, so their selection must stay.

In the failure branch, superviseSelectList is only cleared for supervise_accept_task. For supervise_get_task_list, completeRefresh and completeLoadMore are never called, so the indicators hang. requestNum is also not reset, so the next load may be mistaken for a follow-up request. I handle that message id there: complete both indicators and set requestNum to 0. The adapter's checkbox state probably needs a look too, so that it matches the cleared selection. A test should cover three cases: the selection empties on a page-1 reload, it survives a page-2 append, and a failed list load stops both spinners.